When tagging a photo, the composer has no way to search for tags. It cannot look up tags of every kind by keyword, take a keyword as a price, or offer the popular tags. The tag search screen needs these two lookups from the server.

The request class for the show list already wraps several endpoints with get(). The nearest one is the product search, which passes keyword, page and pageSize and gets back a ProductResponse. There is no call for tags, though. The new tag search screen needs two of them: "tag/search", which takes a keyword and a page, and "tag/hot", which takes no parameters. I am following the existing pattern. Each method builds a HashMap of parameters, or passes null for the hot list, and names the response class so the listener receives typed data.

I am not reusing ProductResponse. The search result mixes tag kinds (brand, label, affiliate, hashtag, activity) with an optional price, so a new TagResponses holder carries a TagPage of tags plus PriceInfo. I do not pass a page size for the tag search, because the server probably picks one; that still needs a look. A test should pin down the endpoint paths, the keyword and page parameters, and that the responses parse into those classes. It should also cover a missing price, which should come back as null.